The cleaner screens use misleading names. The helper that turns a byte count into display text like "3MB" or "512 B" is called setSize, which reads like a setter even though it only returns a string. A loop variable in the clean list adapter is called i, which reads like an index when it holds a cache item. Related values elsewhere have names like value_long, size1 and size2 that say nothing about their meaning. Give these clear names so the cleanup code is easier to read and review, with no change to what users see.

In this adapter, setSize(size: Long) returns a formatted string. It picks the largest unit with a count of at least 1, divides with integer division, and formats with DecimalFormat("0"), so 1.5 GB shows as "1GB". The name suggests a setter, which is wrong. I am renaming it formatSize. The click handler also sums the checked items with a loop variable named i. Since that variable is a cache bean and not an index, item is the better name. The same helper name exists as separate private copies in CleanActivity, DeepCleanFileAdapter and CleanOperateActivity. I rename each of them the same way, along with their vague locals: value_long becomes remainingSize or cacheSize depending on its role, size1 and size2 become number and unit, and catchNull becomes cacheOther.

I am keeping each private copy where it is rather than merging them into one shared utility. The copies differ slightly in how they write the divisions, and a pure rename keeps the output exactly the same. Moving them into one place would be a separate change, with its own risk to how text is split.

The adapter's call sites stay the same in shape. The checkbox text "已发现…" and "已选中…", the button text "一键清理(…)", and the split of the last two characters into clean_tv_cache and clean_tv_cache_unit are unchanged. That split still relies on the unit being two characters, including " B" with its leading space. I leave the repeated formatSize calls in that split alone so that behaviour does not shift. Every caller must be updated, including the other files that are changing together with this one. I will still search for any leftover setSize reference, since a miss will not compile. A useful test checks that formatSize gives identical output for boundary values, for example 512, 1024, 1,610,612,736 and 0, and that the number and unit split of "512 B" stays "512" and " B".